In the universal app, when the platform says organisations are chosen by code and not by app name, the organisation picker should not reveal any organisation until the user types its code. Today this mode is not supported or covered by a test. It matters because institutions that want to stay unlisted should only appear to users who know their code.

Right now the universal app flow in these tests sets a selected organisation and lists profiles. The teardown only clears the selected org on the UniversalAppMinionsManager singleton. Because that singleton outlives each test's app, a selection option of "org_code" would probably leak into later tests. So teardown also has to reset the option to "app_name", which I take to be the default listing mode. The picker code, and probably the minions manager, has to read a selection option that the platform returns. In "org_code" mode the filter matches typed text against organisation codes, and it shows nothing while the field is empty, instead of listing every name.

The stub PlatformServer needs a way to set the app selection mode so a test can pick "org_code". I want a test that launches with universalApp set to "Y", taps search_icon, and settles. It should check that "Pelnobex College" is absent at first, then type "CMSTUB2" into orgPicker, settle again, and check that the college now appears. Picasso's content provider has to be set up because the list loads logos. The test does not cover partial codes or case handling, so those still need a look in the filter itself.